The dialog classes are hard to read. Window gravity is set with the bare number 17, and parameters carry meaningless names such as `i`, so it is unclear what `showDelayed` expects. I want these replaced with self-describing constants and names, so readers and callers understand the dialogs without guessing, and with no change in behaviour.

IProgressDialog's constructor sets the window gravity to the literal 17. That is the value of Gravity.CENTER, but a reader has to know it. `showDelayed(int i)` hands `i` straight to `handler.postDelayed` as the delay, and its Javadoc also talks about "i ms". I'll import android.view.Gravity and use the named constant. I'll rename the parameter to `delayMillis` and update the Javadoc so the unit is clear at the call site and in the docs. The queuing behaviour stays as it is: each call before the dialog shows still posts another DelayedDialogShowTask, and the `dismissed` reset is untouched.

The other dialogs get the same treatment: BindingProgressDialog, IAlertDialog, InputEditDialog and CyroRiaDataShareDialog. They have the same gravity literal and parameter and local variable names like `context1`, `s` and `layoutparams`. Where a parameter now shadows a field, the assignment needs `this.` or it silently assigns to itself. In CyroRiaDataShareDialog I'm renaming `setLoading(boolean)` to `setIdle`, because true actually means "not loading". Its callers need updating, and that affects the public API. Byte visibility codes become View.GONE and View.VISIBLE. A test should confirm that the gravity stays centred, the delay is still honoured, and the `this.` field assignments take effect.